The test comments point to job numbers like J2, J5-J14, J42 and J44. A reader has no way to look these labels up, so the comments tell them nothing. They should say in plain words what each test covers, so the suites stay readable without that numbering.

The class Javadoc of AppJobsTest calls the suite "Home screen and app jobs (J2, J5-J14, J44)". The comment on start() says the GLX keyboard "is J42's". Both depend on a job numbering that is probably no longer the way tests are organised. SystemTest, WidgetJobsTest and WetterKalenderTest use the same J-labels in their section comments, so the cleanup has to cover all of them together. If only one file changed, the references would be left mixed.

For this file I only need to drop the parenthesised job list from the class comment. The "J42's" reference becomes "tested elsewhere". I'm keeping it vague rather than naming another class, because I'd first need to confirm which test covers the GLX keyboard. Nothing else changes. The @Config qualifiers, the package constants and start() setting the "eingerichtet", "tastatur" and "sprache" preferences all stay the same. Since only comments change, no new test is needed, and the existing suite should simply still pass.